The profile list on the workout tab has no single way to reload itself. When the exercise changes or the tab comes back, it should load that exercise's profiles again and reselect the row the user last had. If that row no longer exists, or is locked without a purchase, it should fall back to the first row. The buttons should match the purchase state.

ProfileView already has the pieces. It has a `profiles` list and a `profileType`, which MainActivity sets to Exercise.PUSHUPS. It has `selectProfile(int, boolean)` and `updateLockState()`. What it lacks is one public call that ties them together, so each caller would have to repeat the loading and selection logic. I'll add a method that does four things: fetches the profiles from ProfileStore for `profileType`, reads the saved row from the "state_profile_row" preference, resets to row 0 when that row is at or beyond the list size or the user isn't premium, and then selects without the flag and updates the lock state. Keeping it inside the view keeps the row-fallback rule in one place.

One edge case still needs a look: an empty profile list. There, row 0 is itself out of range, so I should check what `selectProfile` does with it.

I'm also giving ProfileAdapter a public `owner` field pointing at the enclosing view. That lets code holding only the adapter reach the view.

Tests should pin down the following:
- a valid stored row is kept for a premium user;
- a row equal to or past the list size falls back to 0;
- a non-premium user always lands on 0;
- the lock state is refreshed afterwards.